On the mobile trip bill detail page, tapping Modify on a bill whose attendance file the user has no right to shows a "权限变更" confirmation. The user's answer appears to be ignored, so Cancel probably opens the edit form just as Yes does. The edit form should open only when the prompt is confirmed. Cancel should leave the user on the detail page, because declining has to mean declining.

The detail plugin's `tblmodity` handler probably checks whether the current user has a right on the bill's attendance file and, if not, raises a "权限变更" message box with a callback. The companion `BusiTripMobOtherPlugin` has a comment saying its file right callback runs "for whichever button closed the box". The detail plugin's callback most likely has the same flaw and opens `wtam_busitripbillmob` without reading `MessageBoxResult`. The fix should sit in the message-box-closed handler. That handler should gate the right-change callback on `MessageBoxResult.Yes`, as the version branch in the other plugin now does. I don't want to move the check earlier or drop the prompt, because the prompt is the point and only the answer handling is wrong. I still need to check whether other callbacks in that handler deliberately act on any answer, so that I change only this one.

The test builds a bill whose `attfile` and `attfilebasef7` both point to a freshly saved file record the user lacks rights to. I expect the seeded rights not to cover that record, but I should confirm it. The test then taps `tblmodity` and asserts "权限变更" is the last message. After answering Cancel, it asserts that the last opened view is still the detail view itself. It then taps again, answers Yes, and asserts that the opened form is `wtam_busitripbillmob`. Tapping twice also shows that a declined prompt leaves nothing half-done, so a later confirm still works.